When the FTP folder configured for package reads does not exist on the server, pressing Send outside WS mode does not end cleanly. The upload keeps being attempted again every 3 seconds, with no end, and fills the day's log. What I want is this. The PLM_ file of the reads stays on the device, waiting for a later Send. No copy of it ends up in the login folder on the server. The send then stops retrying on its own. A wrong or missing folder in the settings should not leave the device stuck in a background retry loop.

After an upload run, FtpSessionBuffer checks whether any pending file that is not a .LOG file is still queued. If one is, it posts another run after 3 seconds. The only guard on that is the `sending` flag. It never asks whether the run made any progress. When the reads folder is missing, the PLM_ file can never be stored, so it stays pending and the run reschedules itself forever. That is probably where the "retry user files" lines in the log come from.

I will make the 3-second retry depend on the run having actually sent at least one user file (`userFilesSentNow > 0`). If a run sends nothing, the files simply stay queued for the next Send. A retry counter or backoff would also stop the loop, but it would still hammer a folder that is plainly not there. Progress in the last run is the more honest signal, and the code already counts it. A run that sends some files and fails on others still retries, which is fine because it is getting somewhere. While I am in there, I will tidy a few related spots. Both the remaining-files check and `countUserFilesPending` will iterate over a copy of the synchronized list. The .LOG comparison in `countUserFilesPending` will ignore case, as the other check already does. The `sending` flag becomes volatile, because the delayed callback reads it from another thread.

The test sets `ftpremotent` to a folder that does not exist. It reads one package and presses Send, then waits until the day's log reports that flushAndSendAsync has finished. After that it waits another 5 seconds, which is longer than one retry interval. It then asserts three things: exactly one PLM_ file is kept locally, the FTP root holds no PLM_ file, and the log never mentions a retry of user files. A small helper reads the log into a string, which needs `IOException` imported, and the log path in the test needs `Utils`.